The signature sample cannot complete a sign or verify sequence across separate commands. Every command makes new signature service instances, so the state set by an init step is gone by the time the update or final step runs. Verify init is also wrong: it passes its arguments in the wrong order, so it selects key 0x01 with mode 1, which is the signing mode. The comments describe the modes and key IDs incorrectly as well. The sample should keep operation state from one command to the next, initialise verification with the public key in verify mode, and document these values correctly.

Right now `sample()` looks up the CSP and then calls `csp.makeSignatureService()` twice into local variables on every call. The sample applet runs one step per APDU, so `SIGN_INIT` sets up `signatureService1` and then that object is thrown away. The next command's update or final step works on a brand-new service that was never initialised. The cipher sample has the same pattern. The fix is to hold the two services in static fields and create them only when `signatureService1` is null. Creating both together means checking one field is enough. I still keep two separate instances so that signing and verifying state stay apart.

Verify init is its own bug. The call `init((byte)0x01, SIG_KEY_ID_PUBLIC)` uses the key ID constant as the mode. Sign init calls `init((byte)0x00, (short)1)`, where the first argument is the key and the second is the mode. Read that way, mode 1 is sign, so mode 2 should be verify. Verify init should therefore pass `SIG_KEY_ID_PUBLIC` as the key and 2 as the mode. The old comments said mode 0x00 signs and 0x01 verifies. The javadoc on `SIG_KEY_ID` also claimed signing passes a value equal to the public key ID. Both are wrong and I'll correct them.

Because the services now live in static fields, they outlast an applet reinstall and could still point at services from an earlier CSP. The applet constructor should therefore reset `signatureService1` to null, and `cipherService1` too. A test should send sign init, update and final as separate commands and get a signature back. It should then run verify init, update and final against that signature and see it accepted. A third check should show that a fresh install creates new services.